The loan planning code is hard to read because many local variables and parameters have opaque names. The loan plan dialog holds its loan summary in a variable called `pc`. Elsewhere in the loan tools there are names like `d1`, `d2`, `df`, `lir`, `fld`, `c` and `f`. Anyone maintaining the balance, term and rate displays has to trace each one back to what it holds. The variables should carry names that say what they represent. The dialog's behaviour must stay exactly the same: the same fields are prefilled, the same summary row appears, and the same values are shown.

In the loan plan dialog, the result of `LoanAccountUtils.createPayoutCalculator(account)` goes into a local named `pc`. The method name hints at a payout calculator, but the value is typed `LoanAccountUtils.LoanSummary`, and the dialog only reads from it. It prefills `rateField` from `cIR` when the rate isn't missing. Later, if the value isn't null, it builds the row of balance, balance date, loan term, remaining years and rate labels. I'll call it `summary` to match its type and its use. Renaming the method itself is tempting because its name is the real source of the confusion. That method probably has other callers, though, so I'll check them before touching it and keep this change to local names.

The same cleanup runs across the other loan screens. In the rate dialog, `lir` becomes `rateCalculator`, `c`/`f` become `context`/`owner`, and `fld` becomes `field`; the Javadoc that mentions `lir` has to be updated too. In the rate-rise panel, `d`, `d1` and the others become `elapsedYears`, `remainingYears`, `originalRepayment` and similar, and the comment that referred to `d1` gets reworded. In the increase-repayments panel, `df` becomes `instalment` and `s` becomes `frequencyName`. Where the rate-rise panel folds a temporary into a `roundCents` call, the order of evaluation has to stay the same, so each repayment is still rounded before its interest is derived from it.

The edge cases I need to preserve are in the dialog. A null summary must still skip both the rate prefill and the summary row. A summary whose rate is missing must still leave `rateField` untouched while still showing the row. A test should build the dialog with an account that yields a summary, one with a missing rate, and one that yields null, and check the rate field text and whether the summary labels are present. Outside the dialog, the panels' computed repayment and interest figures should match the current output before and after the renames.